The Moxy presenter fragments and views still import InjectPresenter and ProvidePresenter from the `moxy.presenter` package. The project needs these annotations to come from the `com.arellomobile.mvp.presenter` package instead, so the presentation layer uses one Moxy artifact consistently and builds against it.

Right now the user events page fragment, like many sibling fragments and views (settings, comments, leaderboard, redeem vendors, onboarding, the topic sources layout and others), imports InjectPresenter and ProvidePresenter from `moxy.presenter`. These are the annotations Moxy uses to create and provide presenters. I want them to resolve from `com.arellomobile.mvp.presenter`. Because the annotation names stay the same, only the import lines have to change. The field annotations and the presenter-providing methods keep their text and should behave the same way.

I am doing this as a plain import swap in every affected file. I am not adding aliases, and I am not leaving both packages in place. Mixing packages could split which annotation processor picks up a class. The new imports go at the top of the import block rather than in sorted position. It looks untidy, but it keeps the edit mechanical across many files. BaseMoxyFragment and the build dependencies still need a check to confirm they use the same package. A compile plus one screen that opens correctly with its presenter attached would confirm the generated presenter binders still wire up.